On the share screen, tapping Share when there is no preview picture (for example an unknown image id), or when writing the picture to the cache fails, should share nothing. Today it still goes ahead and tries to share the cached image file.

Today the Share button handler calls saveInCache and then shareImage unconditionally. saveInCache is void. It writes bitmap as a PNG into an images folder under the cache dir, and it only logs FileNotFoundException or IOException. If bitmap is null, compress throws a NullPointerException that those catches do not cover, so the app probably crashes. If the write fails, shareImage still goes on and probably points the share chooser at a missing or stale file from an earlier share, which is the wrong picture.

I'll make saveInCache return true only after the stream closes and false from the catch paths. The handler then shares only when bitmap is non-null and the save succeeded. Checking for null first keeps compress from ever seeing a null bitmap. Checking inside saveInCache would also work, but the caller's guard reads more plainly. A test should open the share screen with an unknown image id, tap Share, and assert that no outside intent was started.